The OSLC test case lifecycle code is full of explicit casts that the compiler no longer needs. Title, description and creator values are cast to SimpleLiteral and to String, and link lookups are cast to ILink[], even though the APIs now return properly typed values. These casts add noise and trigger redundant-cast warnings. They also hide whether the generic types line up, since a wrong assumption would surface at run time rather than at compile time. The test case lifecycle manager should read these values through the typed accessors directly, with no change in behaviour.

Today the test case lifecycle manager pulls dc:title and dc:description out of the JAXB model by casting getValue() to SimpleLiteral. It then casts the first element of getContent() to String. It does the same String cast on getCreator().getContent().get(0). In the link lookup it casts the result of findAuditableLinksByNamesBySource to ILink[]. These casts appear in both the create path and the update path, where the update path sets params.description and params.name only when the property is requested. The model and service signatures now carry proper types: getValue() yields a SimpleLiteral, getContent() is a List<String>, and the link finder returns ILink[]. Every one of these casts is therefore redundant and only produces warnings.

I'm dropping the casts rather than suppressing the warnings or keeping them "for safety". A redundant cast adds no checking. Removing it lets the compiler verify that the declared types really match. If any accessor were still raw, this file would stop compiling, which is the failure I want instead of a ClassCastException later. I keep the logic itself as it is. The null checks on getTitle(), getDescription() and getCreator() stay. The "unknown" fallback name stays. Taking only element 0 of the content list stays. If a literal's content list is empty, the code still throws on get(0) exactly as before; that is existing behaviour and not something I'm changing here. The SimpleLiteral import in this file may become unused and should be removed if nothing else references it.

The same cleanup runs through the sibling code. The test plan lifecycle manager and the creation dialog service read titles and descriptions the same way. The newer test case lifecycle manager does the same and also casts getService results and getAny() elements. All of these rely on typed getService and typed list accessors, so they should be made consistent together. I should confirm that getService is generic in the shared base class and that getAny() is declared as a list of Element. It is probably true, but worth a quick look before relying on it.

Since behaviour must not change, tests should cover both the create path and the update path. Creating a test case with a title, description and creator should yield those exact strings in the post parameters. A test case with no title should still get the name "unknown". An update that requests dc:title or dc:description should carry the new values. The link lookup should still return the links found for a given link id. A clean compile with no redundant-cast warnings is the other check.